The wallpaper list adapter, and some of the store fragments and utilities around it, carry leftover clutter. There are temporary variables that only exist to copy a value into a final local. There is a local size that is computed and never used. Some fragments have no-op branches that read a field into a local and then drop it. The clutter makes the download and paging code harder to follow and draws unused-variable warnings. The wanted outcome is the same behaviour with the redundant locals and dead statements gone.

In onBindViewHolder the adapter declares a mutable itemData and picks it from items. When footerView is non-null it reads position - 1, otherwise position. It then copies the value into a final item so the click listeners can capture it. downloadPreview works the same way: it takes itemData and downloadUrl as plain parameters, then copies them into final item and paperUrl only so the anonymous download callback can use them. In the load-more path, oldItemSize is assigned right after the trailing null placeholder is removed, but nothing reads it.

I'll declare item as a final local and assign it once in each branch of the footerView check. Java's definite-assignment rules allow this because every path assigns it exactly once. For downloadPreview I'll mark downloadUrl and item final in the parameter list and have completed() call downloadPaper(downloadUrl, paperFile, item) directly. Another option is to keep the aliases and add @SuppressWarnings, but that keeps the noise. oldItemSize can simply go.

The same kind of dead code sits in nearby files, and I'll clean it up together. The MoreAppsFragment and LwpFragment onResume and setUserVisibleHint bodies assign locals that are never read, and the attached field goes with them. There is also a shadowing context local in ApplySuccessActivityForAd, a throwaway px in dpToPx, and a theUrl temp in StoreBaseFragment. None of this should change behaviour. Any test should still pin down the footer offset mapping, which reads items.get(position - 1) when footerView is set. It should also check that a completed preview download starts the paper download with the same URL and item.